The test support code has several copies of the same screen-reading steps. The retailer steps class has its own date picking, dialog-message reading and Glide image waiting. HomeTest has its own image wait. ProfileTest reads text through a private helper. Each copy differs a little, so a fix made in one place doesn't reach the others, and new job tests keep writing yet another version. I want one shared home for these "work the screen as a person would" steps that every job test uses. The retailer steps should be left with only what is truly retailer-specific.

Today RetailerSteps does more than retailer work. It logs in as the seed retailer and reads list rows, which is fine. It also has pickDate, which clicks a field, takes the latest DatePickerDialog, updates it and presses the positive button. It has latestDialogMessage, which reads android.R.id.message from the latest dialog. It has awaitImages, which idles the main looper in 10 ms sleeps for up to 10 seconds until each ImageView has a drawable. HomeTest carries a near-copy of that wait as waitForImage, and ProfileTest reads TextViews through its own text helper. None of these steps is about retailers, so having them here is what causes the duplication.

Host already starts screens, runs the looper and waits for server replies. That makes it the natural owner of reading and working views, lists and dialogs. I'm moving the dialog-message reading and the image waiting there, alongside text, error, type and click helpers for activities, dialogs and views. Keeping a second shared class just for screen steps would add a third place to look for no gain. I'd rather grow Host's doc comment to say it now reads and works the screen.

In this file that means deleting pickDate, latestDialogMessage and awaitImages. It also means dropping the imports only they used: shadowOf, DatePickerDialog, Dialog, DialogInterface, Looper, ImageView and ShadowDialog. The class comment becomes login, add a user and read list rows. rowText and rowColor stay as they are, and so do RecyclerView, View, TextView and the assertNotNull import. Every retailer test that called the removed helpers needs to switch to the Host versions. Host presumably gets a date-picking step too, but I still need to confirm the exact names before changing call sites. HomeTest moves to Host.awaitImages, and ProfileTest moves to Host.text.

The moved image wait should keep the same behaviour: idle the main looper, give up at the deadline, and fail with "image not loaded" if a drawable never arrives. Otherwise the banner tests could quietly weaken. Dialog message reading should still fail with "no dialog" when nothing was shown. Checking a dialog that is still on screen deserves its own variant so tests can assert it stays up. The existing retailer, home and profile tests passing unchanged in meaning is the check here, as this is a refactor and not a behaviour change.